The help bottom sheet imports the Safe Args-generated BottomSheetSettingHelpDirections class under the alias SettingHelpDirections. That hides the real class name and makes navigation calls harder to trace and search. Refer to the generated class by its own name instead.

In BottomSheetSettingHelp, the item-click handler on AdapterSettingHelpCategories builds navigation to the web screen. It calls actionGlobalWebFragment with the item's url, title and showToolbar and passes the result to viewModel.navigateDirectionsDefaults. The directions class is imported as SettingHelpDirections, so a search for BottomSheetSettingHelpDirections misses this call site. The alias may also confuse readers who expect the generated name, which matches BottomSheetSettingHelpArgs imported next to it.

I will drop the alias and import the class plainly, then change the one usage to BottomSheetSettingHelpDirections.actionGlobalWebFragment. The arguments and the call to navigateDirectionsDefaults stay as they are. Behaviour does not change, so there is nothing new to test beyond the build compiling. It is still worth checking that no other reference in this file or elsewhere uses the SettingHelpDirections name, because the import alias applies only to this file.